Stopping a download does not reliably work when another download starts right after. If I ask for the current download to stop and then start a new one before the first has read its next chunk, the first download carries on to completion instead of stopping. Both downloads should behave correctly: the one that was told to stop should end with the usual stop failure, and the new one should run to success. This matters because stopping and then restarting, or switching to another file, is a normal sequence, and a supposedly stopped download keeps using bandwidth and writing to disk.

Today SotaHttpRequestMgr keeps a single static volatile boolean, stopRequested, that every download through the shared client reads. stopDownload sets it, and downloadRange clears it at its very start. The read loop in DownloadCallback runs while the flag is false, checks it again after each write, and checks it once more after the loop to decide on the stop failure. The comment inside downloadRange already points out the trouble: clearing the shared flag resumes a stop meant for any other download still in progress. So if stop and a new downloadRange happen between two reads of the old download, the old loop never sees true and simply finishes.

I don't want to remove the reset, because then a single stop would block every later download forever. A per-download handle would mean changing the static stopDownload API, and callers rely on it stopping everything. Instead I'll turn the flag into a counter, stopCount. Each DownloadCallback records the value when it is created, as startStopCount, and keeps reading only while stopCount still equals that value. A stop increments the counter, so every download that was already running sees a change, while a download started afterwards records the new value and runs normally. No reset is needed anywhere. The loop condition, the check after each write, and the check after the loop all switch to comparing against startStopCount. The deleted-file path, which set the flag to true, increments instead, so it still stops every running download and reports FILE_NOT_EXIST. stopDownload itself also has to increment rather than set true, and I need to check that nothing else still reads the old field. The field comment should describe the new rule.

The test should throttle the first response so it is truly mid-read, wait for its first progress event, then call stopDownload and immediately start a second download. It asserts that a.apk ends with the stop failure code 5038 and b.apk ends with success.